In the one-key award results list, a row whose record has no gain status keeps the status text and colour of whatever record that recycled row showed before. Such a row should show its own message in plain black, carrying nothing over from an earlier record.

In the adapter's bind, the status view is only touched when getGainStatus() is non-empty. Status "0" sets one colour (alpha_60_black) and any other code sets has_got_award. When the status is null or empty, neither branch runs. A RecyclerView reuses holders, so a row that earlier showed "reward already received" in has_got_award keeps that text and colour when it is rebound to a status-less record. The existing comment even says so. The fix is an else branch that sets the text to getGainMsg() and the colour to black, the layout's default. Setting the message rather than clearing it keeps any server message visible. A null message ends up as empty text. I'll also update the comment.

A test should bind one holder first to a record with status "8174" and a message. It should then rebind the same holder to a record with an empty status and a null message. It should assert that the status text is empty and the colour is black.